The BindEEPayPresenter factory has provider fields that nothing ever sets. Its get() method reads them, so building a presenter through the factory cannot work. The factory should take its dependencies when it is built and keep them, so that get() can build a working presenter.

Right now the factory declares private provider fields for the app manager, application, error handler, image loader, repository manager, model and root view. get() reads these fields each time it builds a BindEEPayPresenter. Nothing assigns them, so they stay null and get() fails as soon as it touches one. What is missing is a way to hand the providers in. The class implements Factory and reads stored providers on each call, so the natural fix is a public constructor that takes all seven providers and assigns each one to its field. I won't add setters: they would leave partly built factories possible, and constructor injection matches how the fields are used.

The parameter order must match whatever code builds this factory, so I should check the component or module wiring that calls it. get() stays as it is and keeps asking each provider on every call. A test should build the factory with stub providers and check that get() returns a presenter. It should also check that two calls return two separate instances.